Several helper names in the vitals code are misleading or misspelled. The null-to-empty helper in ItemVitalModel is just called `str`, the temperature converters mention "Height" and misspell Celsius, and a validity check names its parameter after oxygen saturation. Clearer names make the code easier to read.

In ItemVitalModel every string getter routes its field through a private static `str(String)`. That helper returns an empty string when the value is null and the value otherwise. The name says nothing about this behavior, so a reader has to look up the helper to understand any getter. I'll rename it to describe what it does and update all eleven getters, from getValueId through getColor. The helper is private, so nothing outside the class calls it, and the getters' behavior doesn't change.

The rename is one cleanup among several in VitalsUtil. celciusToFHeight and fHeightToCelcius become celsiusToFahrenheit and fahrenheitToCelsius. The parameter of isValidItem, misleadingly named oxygenSaturation, becomes item. The converters are public static, so every caller in the project still needs a look and an update. The math stays exactly the same. No new behavior needs testing. A quick check is enough: a getter on a null field still returns "" and the conversions still give the same results, for example 37 to 98.6.